The attendance tests borrow helpers from one another. AttendanceRulesTest pulls `content`, `pickSection`, `setDate` and `pickRow` out of AttendanceJobsTest. It also repeats, step by step, how to open the history screen and how to choose a student from the bottom sheet.

This makes the tests hard to read and fragile. Any change to how a dialog is handled has to be copied into several places. I want these tests to read as plain user steps built on shared helpers, with each screen flow written in one place. The tests must still check exactly the same things.

Right now AttendanceRulesTest statically imports `content`, `pickSection` and `setDate` from AttendanceJobsTest, and it calls `AttendanceJobsTest.pickRow` directly. The history screen is opened inline in two tests. Each time the test clicks `history_view_layout`, finds `radio_btn_view_student` in `ShadowDialog.getLatestDialog()`, performs the click and then idles. Picking a student also takes two steps: wait until `listview_attendance_bottom` shows up in the latest dialog, then hand that list to `pickRow`. AttendanceJobsTest already has an `openHistory` helper for exactly this, but it is private, so the rules test cannot use it.

The shared base class is taking over the general helpers: `shown` for the current fragment, plus `pickInDialog`, `tapInDialog` and the date helpers. So this file should use those instead of reaching into another test class. `pickSection` is still called here without an import, so it probably now comes from the base as well. I need to confirm that before relying on it. `openHistory` is different because it is specific to attendance. I will keep it in AttendanceJobsTest, drop its `private` modifier, and import only that one helper. I could move it into the base too, but that would fill the base with knowledge of one screen. Importing the other helpers from a sibling test, as the code does today, is the coupling I am trying to get rid of.

The risky part is `pickInDialog("Arjun Mehta")`. It replaces a wait that targeted `listview_attendance_bottom` by its id. The shared helper has to wait for the sheet and its rows to appear before it taps. Otherwise the second history test could race the backend reply. It also has to find the list in the latest dialog without knowing that id. The base also needs to keep `shown(screen)` equivalent to the old `content(screen)`, so the cast to `AttendanceTodayAndHistoryFragment` still works. Once the inline dialog code is gone, the `ShadowDialog` import in this file may be unused. I should check whether anything else here still uses it.

Nothing about what the tests check should change. The toast "Please choose a board" should still appear when submitting without a board. The history for Arjun Mehta should still reach `attendance_history_late_count` showing "1". The late/absent counting on today's screen should behave as before. If all of these pass unchanged, the refactor kept its meaning.